The invoice database helper is hard to read and maintain. Many variables and parameters have names that say nothing, such as l, cc, d, tN, dat, idI, i/i1 and ssss. A local list in getTagerNames reuses the name of the class's locale field. A variable named readableDatabase actually holds a writable database. One method also builds its own date formatter that is identical to the class field.

I want clear, descriptive names throughout the class and no duplicated formatter. Nothing else should change: the stored data, the public method signatures callers depend on, and query results must all stay exactly the same.

The class keeps a fixed English locale in a field called l. It uses that locale to build a yyyy-MM-dd DateFormat and a DecimalFormatSymbols called otherSymbols, which feeds the "0.##" DecimalFormat. Throughout the methods, names carry almost no meaning. Cursors are cc, the result list in getSpare7Blobs is d, and onUpgrade takes i and i1. The invoice-number parameter in updateBuy, deleteBuy and getBuysByInvoice is idI. getSpare1To3 collects into ssss. insertTagerRow takes tN and stores a writable database in a variable named readableDatabase, which tells the reader the wrong thing. getTagerNames declares a local ArrayList named l that shadows the locale field, so l means two different things in one class.

My plan is a rename-only pass. The field l becomes locale and otherSymbols becomes symbols. In onUpgrade, i and i1 become oldVersion and newVersion, which makes the existing "oldVersion == 1" branch read like the comment above it. Cursors become cursor and lists get names for what they hold: blobs, names, spares. idI becomes invoiceNo in every place it reaches the invoice_no column. In insertTagerRow, tN becomes tagerName and the misnamed database variable becomes db. These names were chosen to match terms the class already uses, such as the tagerName column and invoice_no, so no new vocabulary appears.

The method that builds the flat buys list by walking table1 in tager/date order needs care. It tracks the previous row with tN and dat and counts groups in invID. I rename these to lastTager, lastDate and invoiceNo. The logic stays the same: the counter starts at 0 and increments only when tager or date differs from the previous row. So the first group is 1, and every row carries its group's number as a string. Renaming is all that happens here.

Two small structural touches come along. The spare1 update method assigns the update count to m and then returns it, so I return the db.update result directly. The method that sums quantity times cost per tager and date declares its own local SimpleDateFormat. That local has the same "yyyy-MM-dd" pattern and the same locale as the class field, and it shadows the field. Once l is renamed, that line would need touching anyway, so I drop it and let the method use the field. The field is typed as DateFormat rather than SimpleDateFormat. I still need to check that the method only calls format/parse on it and nothing specific to SimpleDateFormat. If it does, the field's declared type would have to change instead.

Renaming public method parameters does not affect Java callers, so no other file should need edits. The column names, SQL strings, database version 2 and the onUpgrade statements stay byte-for-byte the same. The comment says those statements must match onCreate, and I am not touching them. The removed shadowing in getTagerNames is a readability gain only, because the local list was never used as a locale.

Since behaviour should not move at all, tests should pin down current outputs. The grouped buys list should show group numbers starting at 1 that advance only on a tager or date change. getTagerNames should return names in query order. addToInvoiceTotal should add to the existing total and leave a missing id alone. Upgrading from version 1 should create the same tables as a fresh install. The per-invoice sum output should format dates and decimals identically with the shared formatter, for example 10.0 as "10" and 7.5 as "7.5". getSpare7Blobs still reads exactly five rows, which the default details insertion satisfies.